The camera's ratio and grid panel cannot currently be opened through the ratio controller. The controller already stores grid items, the ratio selection and the clickable and lock flags, and it can dismiss the panel, but nothing brings the panel up with that stored state. The panel should appear just below the camera's top bar, optionally a little lower, and show the latest grid items, locks, clickability and selected ratio. Picks should reach the ratio listener. Opening it twice must not stack two panels. The controller must also keep compiling against the renamed grid option type and layout methods.

Today the controller only mirrors state. `setGridItems` stores the map in `state.gridItems` and passes it to `ratioLayout` only when `state.ready` is true. `setRatioSelection` does the same with index 1 of the selection array. `dismissRatioLayout` does nothing unless `state.ready` is set. Nothing in this class inflates `ratioLayout` or turns `ready` on, so the state kept "for once the layout is shown" has no point where it gets applied. I'll add an entry point that takes the root `ViewGroup`, the anchor button and a flag for extra top margin.

The method returns early when `state.ready` is already true, so repeated taps never add a second panel. It inflates `layout_camera_ratio` against the root without attaching, so the inflated view gets proper layout params. The top margin is the status bar height plus the `multi_camera_frag_top_tool_bar_height` dimension, plus 15.5dp when the flag is set.

I store those params in `state.layoutParams` rather than only on the view. That matches the existing field, and other code probably reads it. Then the method applies, in order:
- `hqEnabled` as the ratio lock,
- the select callback (the existing `CameraRatioController$1` listener, whose name is unclear but which routes picks to the ratio listener),
- the kept grid items.

After that it adds the view and marks the panel ready. Only then does it apply `upClickable`, `multiGridClickable` and the selection at index 1. Replaying the stored flags after attach means values set while the panel was hidden are not lost.

I considered routing the initial data through `setGridItems` and `setRatioSelection` after flipping `ready`. But the layout needs a first-time initialisation through `setDataInitView` rather than an incremental refresh, so I call the layout directly.

Edge cases:
- `state.gridItems` may still be null if nothing was set before showing. I need to check whether `setDataInitView` tolerates that.
- `state.ratioSelection` must have at least two entries, as the existing comment already says.
- The anchor parameter is currently unused. That is fine for now, but worth noting for callers.

Alongside this, the grid element type becomes `GridOption`, and the layout's methods are now `populateGrid` and `updateSelection`. Both the `ControllerState` field and the two setters have to follow those renames. I use `DisplayUtils.dpToPx`, consistent with the utility renames landing elsewhere, and `DeviceUtils.INSTANCE.getStatusBarHeight`, although elsewhere the status bar height is read through `ScreenUtils.instance`.

A test should check several things:
- The computed top margin with and without the extra flag.
- A second show call is a no-op.
- Grid items and a selection set before showing end up on the layout.
- Clickable flags set while hidden are honoured.
- `dismissRatioLayout` works after a show, where before it always bailed out.